The evta/tia search screen no longer builds against the reorganised search module. It still imports listener, callback and event classes from the old lib.core package paths, and it writes to model and adapter fields under names that have since been renamed. The screen should compile and behave exactly as before. That means the org from the intent still scopes every query, the font settings still reach the result list, and history, edge and address-book searches still answer through the presenter. The posted vertex events must keep their current targets and types.

This activity is pinned to names that have moved. It imports the symbol click listeners (at, dollar, dot, percent), LayoutChangeListener and ViewAlphaShowListener from lib.core.mind.module.edge.valid.search.view. It imports the two fuzzy-search callbacks from the presenter package there, and VertexEventInfo from lib.core.data.center. Most sibling listeners already come from app.edge.search.listener, so moving the stragglers there and taking the callbacks from edge.valid.search.callback, next to AddressListCallback, makes the imports consistent. The at-sign listener now goes by AtSignSymbolClickListener.

The model side changed with it. EvtaTiaSearchContract.Model is becoming an abstract class on top of BaseMindModel instead of an interface over BaseModel. The model's own comment says each query is scoped to the inherited mindId. So in initData I keep the BaseMindModel cast but write the data_org extra into mindId rather than org. Ordering matters here. The assignment happens before isMemberMode is derived and before initView runs, so the first query already carries the right scope. The model's address-book method is being renamed to fuzzyFindAddressBook, which matches the call this activity already makes.

For the searches, the history branch (isDeleteMode) now hands the presenter to PageListCallback. The normal branch hands it to VertexListCallback for the edge search and keeps AddressListCallback for the address book. I considered calling presenter methods instead. The contract is dropping the presenter's fuzzyFind methods, and its comment says the screen calls the model with its callbacks, so going through the model stays the only route. The isEdgeLoaded and isAddressBookLoaded flags are still cleared right before their requests, as now.

The adapters renamed their fields, and this is where a slip could silently break display. On the result adapter, fontSizeValue goes to titleTextSize, fontLineValue to descTextSize, fontColorValue to textMode and fontStyleValue to descLineSpacing. The tag goes to teamId, isDeleteMode to isDeleteHistory and org to projectId. Some target names do not obviously describe the value they receive, and why they were chosen is unclear to me. I keep the one-to-one correspondence of the old fields so the same values reach the same places. Both spots that copy font values need the same mapping: initView after loadFontSpec, and the font-change event handler. Elsewhere, historyAdapter.org becomes orgId and keywordAdapter.tag becomes label.

The three event posts (edge add, children add, vertex id generate request) build the event from VertexTargetInfo, still typed as TargetInfo. The target stays 69888, and the types stay 69825, 69841 and 69665 respectively. The JSON payloads are untouched. I change only the constructed class, because receivers match on target, type and the tag carried inside.

A test should launch the screen with a data_org extra and check three things: the model's mindId equals it, the result adapter's projectId equals it, and the history adapter's orgId equals it. It should change the font spec and confirm that all four result-adapter fields update. It should drive a search in delete mode and in normal mode and verify which callback type reaches the model each time. It should also capture the posted events and assert the targets and types listed above. Other users of the old lib.core classes probably exist too and still need a look.